Our dialogs are built through the app's own app.ui.AlertDialogBuilder wrapper and not through the Material Components dialog builder. The result is dialogs that may not follow the Material theme the rest of the app uses. All dialogs, including the icon dialog, should be built as Material dialogs so they look consistent.

IconDialogBuilder currently extends app.ui.AlertDialogBuilder. Many fragments and screens also instantiate that wrapper directly: the date, multiple-choice, edit-text, wheel and booking-confirmed dialogs, and the create-account fragment. I want every dialog to come from MaterialAlertDialogBuilder so they all get Material styling. That means rebasing IconDialogBuilder on MaterialAlertDialogBuilder. I could have moved the wrapper itself onto the Material builder and left the call sites alone. I'm choosing direct use because it takes away one indirection and makes each call site say plainly what it builds. Whether app.ui.AlertDialogBuilder still has any users afterwards needs a look before deleting it.

The risk is in the API surface. IconDialogBuilder's setters and overrides are typed against the old superclass. MaterialAlertDialogBuilder overrides the setters to return itself, so chained calls should still compile. Still, anything the wrapper added or overrode, like default theming or a custom create(), must be checked so nothing disappears silently. The same goes for the header color and icon logic.

A test should show that an icon dialog still appears with its header color and icon. It should also show that the other dialogs still deliver their OK results.